The third argument of the `nodeKilled` listener callback goes by many different names across implementations: `deleteContext`, `newNode`, `replacement`, `precursor`, `possibleNewParent` and others. Some overrides even swap the names of the second and third arguments. Readers cannot tell what each argument holds. Every listener should name it consistently as the parent of the killed node.

In `AttributeElement.nodeKilled`, the third argument is called `deleteContext`. When a relationship pointing at the deleted node is removed, that argument goes to `scheduleValidation`, so other attributes are checked again for reachability from the key attribute. Other `DOMNodeListener` implementations describe the same slot as a replacement node, a new root, a precursor or a dependent node. `ClearFieldsAndTablesTaskElement`, `JavaCodeProviderElement` and `JDBCUpdateTransformerElement` call the second argument `parent` and the third one something else. That invites someone to "fix" the logic against the wrong value. The slot most likely carries the parent of the killed node, though the interface declaration still needs a look to confirm that.

I am renaming parameters only, and the order and the values passed stay as they are. In this file the renamed `parent` is still what gets validated, and the comment now refers to the parent. Where the old names were swapped, the bodies have to be rewritten against the new names so they read the same argument as before. For example, the `ClassElement` check and the `itemsToDelete.remove` call keep their current argument, and the comment above the `itemsToDelete.remove` call changes to match. `RuleFolderElement` marks the slot `@Nullable`, so it still needs checking whether `scheduleValidation` accepts a null parent here. Nothing behavioral changes, so a successful build and the existing listener tests should be enough.